The message view holders use numbered or meaningless names for the same concept, such as listener5, listener4, listener2 and hashtable1. This makes the chat code hard to read and compare. The listener field and parameter should carry a descriptive, consistent name across holders, with behaviour unchanged.

In ActionButtonViewHolder, the MessageActionListener passed to the constructor is stored in a field called listener5. The button's onClick handler calls onActionClick on it only if it is non-null. The number carries no meaning, and sibling holders store the same listener type under listener4 or listener2. Anyone reading across the holders has to check each time that these are the same thing.

I'm renaming the field and the constructor parameter to actionListener and updating the null check and the call in onClick. The null guard has to stay exactly as it is, because a tap should do nothing when no listener is supplied. ActionsViewHolder and FileMessageHolder get the same actionListener name, and I'm also tidying other vague names there, such as hashtable1 and statusText2. Because the parameter shares the field's name, the assignment must use this.actionListener. Otherwise it would assign the parameter to itself and the field would stay null. A test should confirm that a tap calls onActionClick when a listener is set and does nothing when it is null.